When a sync gets an asset or farm list from the server that the app cannot read, the app still treats the sync as successful. The next sync then skips those rows, so the herd never arrives. A bad list should make the sync report an error, and the next sync should fetch the data again.

In `doInBackground`, `result` is set to true as soon as the downloads finish, whatever happened along the way. When `parseAssetListJsonString` or `parseFarmsListJsonString` hits a `JSONException`, the catch block only logs it, ends the transaction and returns the count so far. Nothing reaches `result`. The task reports success and probably moves `lastSuccessfulUpdateTimestamp` forward, so the rows that failed are older than the next sync and are never asked for again. The fix is to turn a list parse failure into a failed sync.

I will add a `listParseFailed` field. Each catch block sets it, and at the end of the run `result` becomes `!listParseFailed`. Both methods already return a count that callers may use, so I keep their signatures instead of changing what they return. Since an AsyncTask runs only once, the field starts false on every sync. Other parse methods, such as the orders one, may need the same treatment and still need a look. The test should check two things: a malformed `getAssets` answer shows "Database Update ERROR", and a clean sync after it loads the full herd.